The order shipment DTO is named `Shipment___`, and other DTOs carry opaque names such as `Json337992607`. These names are unclear and make the adapters hard to read and maintain. The DTOs should have plain, descriptive names that say what each one models, with no change in behavior.

`OrderShipment` holds a `List<Shipment___>` and exposes it through `getShipments`/`setShipments`. The class itself is documented as "A shipment of an order", so the trailing underscores carry no meaning I can find, and the name is unclear. Renaming the class to `Shipment` touches every place that refers to it. That covers the import and generic types in `OrderShipment`. It also covers both order adapters, `DefaultYaasOrderShipmentAdapter` and `DefaultYaasOrderStatusAdapter`, where `buildShipment`, `populateShipmentData` and `extractShipmentData` carry the type in their signatures, and in the shipment adapter also in javadoc. The customer DTOs get the same kind of cleanup: `Customer`, `CustomerAddress` and `ResourceId` replace the numbered `Json…` names.

I am doing a pure rename, not adding a wrapper or alias. Keeping the old name alongside would leave the clutter in place, and the fields and accessors stay exactly as they are. If these DTOs are serialized, the JSON field names come from the properties, not the class name, so the payloads should not change, though it is worth a quick check. Tests only need to compile against the new names and show that grouping shipments by orderId still works as before.